A second verse push arriving while an earlier notification is still untapped goes wrong. If the later push carries a notification title but no notification body, the service can fail before it posts anything. When it does post, tapping the notification can open the earlier push's video instead of its own. A push with nothing to render in the image text line can also fail while building the notification. Image downloads leave their connection open. Each push should post its own notification, open its own video and clean up after downloading.

The service first takes title and body from the notification payload. Then, for each field, it falls back to the matching data key, but only when the field equals the empty string. It checks that by calling equals on notificationMessage and message. When a push has a notification section without a body, message is probably null, so equals throws before the notification is built. Using TextUtils.isEmpty for those two fields treats null like "" and lets the data "title" and "body" fill them in. TITLE2 already comes only from "title2", so its check can stay as it is. The iconUrl rule stays too: a null iconUrl keeps skipping the fallback.

The wrong video comes from how the tap intent is made. TaskStackBuilder.getPendingIntent is called with request code 0 and only FLAG_ONE_SHOT. If an earlier push's PendingIntent has not been used yet, Android hands back that same object with its old extras. The new notification then points at the previous uri_list and videoNumber. I could give each push a unique request code, but that leaves several stale one-shot intents around and picking the code is fiddly. Adding FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent takes the new push's extras, and FLAG_ONE_SHOT stays so a tap still uses it once.

The text-to-image helper sizes its bitmap from paint.measureText of the ellipsized text, cast to int. Empty text measures 0, and Bitmap.createBitmap throws IllegalArgumentException for a zero width. Clamping the width with Math.max(1, …) keeps a blank line drawable without special-casing callers. I am not changing the height expression, which comes from baseline plus descent.

The icon download opens an HttpURLConnection, decodes the stream and returns, but never closes the stream or disconnects. I will close the input and disconnect after decoding, before returning the bitmap. The exception path still just falls into the existing catch, so this cleanup only covers a successful decode.

A test should post a first push with data title, title2 and body, wait for its notification, then send a second push with only gcm.notification.title plus data body and videofile. It should check that the posted notification's content title becomes the new title. The PendingIntent's last saved intent should target FullscreenActivity with the second push's videoNumber and uri_list. That exercises the null fallback and the updated extras together. It needs native graphics mode in Robolectric so the bitmap work runs for real. Other work lands alongside, such as token refresh comparisons and the adapter's NO_POSITION click guard, but those are separate and have their own tests.